The account product models have inconsistent property names. Parent, child and SIPP products each spell the same concept differently: totalValuation, referenceNumber, investmentPartnerEntityId, and sipps for the SIPP items. Mapping code is hard to read and to share. Unify the domain naming so every product exposes the same field names.

The Composer mapper matches each product to a SIPP account by comparing product.number with sippAccount.accountReference. It then copies the matching SIPP's investmentPartnerEntityId onto the product. It also builds the SIPP investment partner grouping with a portfolio-value sum and a sipps list. The domain models are being renamed in step: investmentPartnerEntityId becomes investmentPartnerId, and sipps becomes items. In the Figaro mappers, totalValuation becomes value and referenceNumber becomes number. The child product's lastValuationDate slot is now investmentPartnerId, which is set to null there. So this mapper has to follow the new names, or it will not compile.

I only rename the domain-side arguments. The response field matchingSippAccount?.investmentPartnerEntityId keeps its name, because it comes from the API contract. I am not adding aliases or deprecated properties. A clean rename gives one vocabulary.

Other users of the old names, such as UI and tests, probably need updating too. A test should pin that a matched product gets investmentPartnerId, that an unmatched one gets null, and that items holds every SIPP.